The fourth argument of ComReq.request is called a timeout and stored on the shared session as one, but it actually carries the kind of reply expected. The misleading name invites callers to pass milliseconds. Byte-string decoding should also come from the one shared utilities class.

Today request(context, body, typeId, timeout, listener) copies the listener and the timeout onto a single RequestSession that every call shares, then builds the packet. The packet includes a VersionField decoded through IUtils.bytesToString. The value copied onto the session is not a duration: it selects how the reply is handled. I am renaming the parameter and the session field to replyType so the name matches what the value does. The comment about later requests replacing this value stays, since the session is still shared. RequestSession's field has to be renamed with it. Every reader of session.timeout probably needs updating as well, and that still needs a look.

For the decoding, ComReq already imports com.netease.nusdk.utils.Utils. I am switching the VersionField decode to Utils.bytesToString rather than keeping two helpers. The same swap applies in OrderCreator, LoginRequestTask and the account runnables, and their IUtils imports get dropped. Separately, in InitTask and LogoutTask, I am replacing queryActivityStub with getAdapterFactory(...).userManager(). A test should check that the version bytes decode to the same string as before, and that the value passed as the fourth argument reaches the session unchanged.